Preferences are read and written under a mix of names: some callers save, load or update, others get and set. The app-list tasks and the TV socket should use one consistent get/set style, so the storage code stays readable and new settings follow one pattern.

When hot apps arrive, SaveAppsTask first checks that the TV is connected: getCurrentTv is non-null, and isConnect and isConnectWs are both true. If so, it stores the list under currentTv's id, clears the loading state with (false, false), adds shortcuts with false, refreshes the notification and updates the widget. Otherwise it logs "tv is off", clears the loading state, updates the widget and resets appsProgress. None of that behaviour should change. Only the Preferences calls move to the get/set names: saveApps becomes setApps and updateAppsState becomes setAppsLoading.

I could keep the old names as thin aliases. But Preferences is being reorganised around a single file() accessor and get/set pairs, so I'd rather move every caller over. That means SaveAppsTizen2020Task, which also switches getTizenType to getTizen and reads preferences.context, so context has to become public. It also means TvWebSocket, whose loadApps, saveTvInfo and saveToken calls move to getApps, setCurrent and setToken.

I still need to confirm that the renamed methods use the same keys and the same serialisation as before, so existing stored lists survive. A test should pin down two cases. With a connected TV, onPostHot should leave the stored apps for that id equal to hotApps and both loading flags false. With the TV off, the loading flags should be cleared, appsProgress should be false, and the stored apps should be untouched.